The color picker adapter's constructor takes a parameter named areaTypeBeanList, which looks like a leftover from another adapter and confuses anyone reading it. onCreateViewHolder also keeps a needless temporary variable. Clean both up so the class reads clearly, without changing behavior.

The ColorPickerAdapter constructor receives a List<QrColorBean> but names the parameter areaTypeBeanList and assigns it to colorBeanList. That name has nothing to do with colors, so a reader might wonder whether the wrong list is being passed in. Renaming the parameter to colorBeanList fixes this, and it matches the field name, which the existing this.colorBeanList assignment already separates from the parameter. In onCreateViewHolder, a local ViewHolder is created and then returned right away. Returning new ViewHolder(view) directly is the same thing with one less line.

Behavior stays the same. The constructor signature keeps its type, and Java callers are not affected by parameter names, so no call sites need to change. The inflation of R.layout.item_color_picker with parent and false is left as it is. Since this is only a readability cleanup, no new test is needed. It only has to compile, and the color list should still render the same way.